Component lookups in the dialog page controllers go through a method on the Swing engine named `cL`. The name says nothing about what the method does, so anyone reading a controller has to stop and look it up. The lookup should be called `find` across the engine and every caller: the sheet template controller, the frame, base-object, label-template and MR panel controllers, and any others. The result should be easier to read and search. Behaviour must stay exactly the same, including returning null for components that a page layout does not contain.

Right now `SheetTemplateViewController` fetches its widgets by id through `engine.cL(...)`. That covers the X and Y scale spinners and the lock toggle passed to `FrameViewController.attachScalesLocker`, plus the "scrollable" and "mayChangeScales" checkboxes that drive `mayScrollByOrigin`, `mayScrollByArrows` and `mayChangeScalesByUnit`. The same cryptic call runs through `FrameViewController`, `BaseObjectViewController`, `LabelTemplateViewController` and `MRPanelController`. Nothing is broken. The only problem is that `cL` is an unclear name for "look up a component by id", and the intent is now settled on `find`.

This is a pure rename at the call sites, so I keep every argument string exactly as it is, including the "rootFrameTemplate." prefixes and the "$"-prefixed ids, and every cast stays the same. I'm not tempted to add typed lookup helpers or to fold away the casts as part of this. That would widen a mechanical change into a behavioural one. The null-tolerant semantics matter: `BaseObjectViewController` depends on a lookup returning null when a layout lacks a component and guards each use except the `panel.remove` of "$label", so `find` must keep that contract. The simplest way to guarantee it is to rename the engine method itself rather than wrap it.

The engine class also has to change: the method is renamed, and the old name is either removed or kept as a deprecated delegate. Removing it lets the compiler flag every leftover caller. Static helpers that take the engine as a parameter, such as `bindTicksLabels`, `bindSecondaryGridFactor` and `bindAxisUnits`, probably call it internally too, so their bodies need checking, along with any other controllers in the project. A test only needs to pin down that `find` returns the component registered under an id and null for an unknown id. Opening the sheet template and frame pages should then show the scale lock and checkboxes still wired.